When copying a saved video over the destination file fails, the saved videos screen still goes ahead as if the copy worked, so a wallpaper can be applied from a broken or partial file. A failed copy should stop the wallpaper from being applied.

In SavedVideosFragment, MakeFileCopy copies src over dst with one transferTo call. It catches IOException, prints the stack trace and returns normally. Callers therefore cannot tell success from failure, and their own catch blocks never see a copy error. They then apply a wallpaper from whatever dst holds. My fix is to keep the printStackTrace, rethrow the exception and declare throws IOException. Rethrowing is better than returning a boolean, because the callers already have catch blocks, which probably show a failure and skip applying. The finally block still closes the streams before the exception leaves.

Adding a checked exception means every caller has to handle or declare it. I still need to check that each call site sits inside a try that catches IOException or Exception. ShowWallpaperActivity's copy of MakeFileCopy gets the same treatment. A test should make the copy fail and check that no wallpaper is set.